Event codes across the app's activities and fragments are bare integers such as 4096, 4097 and 4099, duplicated between senders and receivers. Nobody can tell what an event means or find every place that uses it. Senders and listeners should share named, centrally defined codes so they cannot silently drift apart.

In SettingListActivity, notifyUserInfoChanged posts a fragment event with the literal 4096. The receiver is probably MainMeFragment, which matches 4096 together with 4099 and then triggers an auto-refresh of the user info. Nothing ties the two literals together except that they happen to be equal. The same pattern repeats for account-list updates, login token refresh, address list refresh, tab switches and pausing news video. Named constants in the shared base module's AppConstants.MessageEvent fix this at the source. Adding per-screen constants would not help, because senders and receivers live in different modules, such as login and me.

Each name has to keep the exact value the literal had. UPDATE_PERSON_INFO must stay 4096, or the me fragment stops refreshing after settings changes. Every sender and every `when` branch should switch over together, so no literal is left behind. This file only needs the import and the one call site changed. A test should pin each constant's numeric value and check that posting UPDATE_PERSON_INFO still reaches the fragment's refresh branch.